The small confirm dialogs in the "me" widget package, such as the pusher-level upgrade notice on the level detail page and the delete confirmation in the material list, open as plain platform AlertDialogs. They look different from every other dialog in the app. They should use the app's common dialog style, with the same title, content, "取消" and positive-button behaviour as now. Cancelable boxes still offer "取消", and uncancelable ones can only be left through the positive button. The tests that drive these dialogs must keep passing against the new look.

Right now ConfirmDialog.show builds an android.app.AlertDialog. It sets a title, a message and cancelability, adds a "取消" negative button only when the box is cancelable, and runs onPositive from the positive button's DialogInterface listener. I want it to go through CommonDialog.Builder.with(context) instead, using setContent for the message, setNegativeText and setPositiveText for the buttons, and a view click listener that runs onPositive. The cancelable rule stays as it is, so the negative text is still null when the box can't be cancelled. I'm keeping the signature of ConfirmDialog.show unchanged so its callers don't move.

The tests are what break. WalletTest's level test waits for the latest dialog to be an AlertDialog, presses it with getButton(BUTTON_POSITIVE), and finally checks that ShadowAlertDialog.getLatestAlertDialog() is still that same dialog. The common dialog probably isn't an AlertDialog, so the test should treat it as a plain Dialog. It can wait until the latest dialog has an R.id.positive view, read the texts from its decor view as before, and tap that view. MaterialTest casts to AlertDialog in the same way, so there I'll switch to clickDialog(R.id.positive).

The last assertion is the important one. It has to show that reopening LevelDetailActivity after confirming does not raise the upgrade notice again. Comparing with the latest AlertDialog won't work any more. Instead I'll count the dialogs in ShadowDialog.getShownDialogs() whose text contains "您已升级为" and require exactly one. That still proves the raised level appears until it is confirmed and not after.